The settings screen's network callbacks (change password, change email, change nickname and the confirmation request) are typed against `me.ApiResponse`. Yet every handler reads the reply as raw text with `response.body().string()` and then parses it by hand with `JSONObject`. The type the callbacks name does not match the raw body the code actually reads. The same mismatch runs through the other presenters. I want these handlers to work with OkHttp's plain response body type, so the manual JSON handling matches what the API calls deliver and the settings flows build and behave consistently.

`SettingPresent` makes four calls through `Api.getRegister()`: `ChangePassword`, `ReviseEmail`, `ReviseNick` and `getConfirm`. Each enqueues an anonymous `Callback<ApiResponse>`. Inside `onResponse`, each one checks the HTTP code, calls `response.body().string()`, and builds a `JSONObject` from the text. The comment in `ChangePass` says the body's own `statusCode` and any `"error"` text decide the outcome, not the 200 alone. So the logic clearly expects an unparsed body that can be read as a string once.

The problem is the generic type. `me.ApiResponse` is an odd import, and it is unclear what it is meant to be. Calling `.string()` on it and feeding that to `JSONObject` only makes sense if it behaves like OkHttp's `ResponseBody`. Retrofit's callback generic also has to agree exactly with the `Call<T>` the service method returns. If the register API is declared as returning `Call<ResponseBody>`, which the raw-string handling suggests, these callbacks do not line up. That interface still needs a look, so I can confirm the return types and change them to `ResponseBody` if they are not already.

I can see two directions. One is to keep a project-level response wrapper and give it whatever it needs. The other is to switch to typed beans with a converter, so Retrofit parses the JSON for me. Both would mean rewriting the body of every handler, which currently parses manually and branches on `statusCode` and error strings. Switching the type argument to `okhttp3.ResponseBody` is the smallest change that matches what the handlers already do. `.string()` is a real method on `ResponseBody`, `errorBody()` already returns that type, and the parsing code stays as it is.

The same substitution is needed wherever `ApiResponse` appears. In this file that means the import, the four `Callback<>` instantiations, and both the `onResponse` and `onFailure` signatures in each. The other presenters follow the same pattern: `MinePresent`, `FontPresent`, `ForgotPresent`, `SignupPresent` and `DeleteAccountPresent`. They get the identical swap, including the `@NonNull`-annotated signatures in `SignupPresent`. Once nothing references `me.ApiResponse` any more, I should check whether anything else uses it before deciding what to do with it.

For edge cases, `ResponseBody.string()` consumes the stream and can throw `IOException`. The existing try blocks already catch `IOException` and `JSONException`, so that stays covered. On non-2xx codes `body()` is null, and the handlers guard the `.string()` call behind `response.code() == 200`. In `ReviseEmail`, `ReviseNick` and `getConfirm`, that guard also checks `getV() != null`. I'm keeping the control flow exactly as it is, so only the types move. Behaviour for detached views, error bodies and empty failure handlers does not change.

A test should pin down three things. First, that each settings call compiles against the declared service return type. Second, that a 200 reply whose JSON carries a success `statusCode` reaches the matching view callback. Third, that a 200 reply carrying an error `statusCode` or `"error"` text takes the failure path. A case with a non-200 code and an error body would confirm the error-body branch still reads cleanly. A mock web server returning fixed JSON strings is enough for this, since the parsing depends only on the raw text.